Two bugs in TypefaceEditText. When the view is inflated from XML, the style attribute is ignored, unlike with the three-argument constructor. Also, pressing back while the keyboard is up fires the IME-back listener twice per press. Each press should fire it once, and XML-inflated views should be styled consistently.

The two-argument constructor calls super with R.attr.editTextStyle, which skips any setup in the three-argument constructor. The comment even says that path doesn't read the style attribute, so XML-inflated views miss it. Delegating with this(...) and the same default R.attr.editTextStyle sends both paths through one place. I'll rewrite the comment to say the constructor now delegates. I should still check what the one-argument constructor does, and whether the three-argument body assumes anything the super call used to set.

In onKeyPreIme, only the key code is checked. KEYCODE_BACK arrives as both ACTION_DOWN and ACTION_UP, so mOnImeBack.onImeBack runs twice. I'll also require ACTION_UP. That keeps the listener on release, which matches how back normally behaves, and I'll keep returning false so the key still reaches the IME. A test should send a down and an up back event and assert one callback. It should also check that non-back keys never call the listener, and that a view inflated with a style attribute gets it applied.